The module menu cannot yet open several screens: creating a new porter demand, discharging a mother, registering a new infant via NFC, and matching an infant to its mother. Staff need these reachable from the menu so they can do these ward tasks on the device.

MenuActions holds integer action codes grouped by module in thousands-and-hundreds blocks. There are work and porter codes from 1102 to 1104, mother codes 1301 and 1302, and infant codes 1401 to 1403. ModuleMenuActivity compares the selected action against these constants to decide which activity to start. Because no code exists for the new screens, there is nothing to dispatch on. I'll add the next free number in each block: 1105 for a new porter demand, 1303 for mother discharge, 1404 for new infant via NFC and 1405 for infant–mother match. Keeping each new code in its own block matches the existing scheme, and I need to check that none of these numbers is already in use elsewhere.

In ModuleMenuActivity I'll add the matching branches. The porter demand branch is gated by the same WorkDemandv2 authorization as the existing work demand entry. Whatever builds the menu items probably also has to emit these codes, and that still needs a look. A test should pin down that each new code launches the right activity.